The love energy screen reads the logged-in user through an accessor on its base network activity, and that accessor is being reworked across the app. The screen uses the current user to decide whether the visitor owns the page, to show the owner's avatar, to tell whether the displayed bottle is theirs, and to stamp every love-energy request with the caller's id. After the rework the screen must keep doing all of this for the right user. Otherwise ownership checks break, avatars go wrong, and harvest, steal, friend and stealer calls go out under the wrong identity.

Right now LoveEnergyActivity calls getUser() everywhere it needs the signed-in user. In onCreate it compares getUser().getId() with the userId extra to set fromOwer. When fromOwer is true it sets the avatar from getUser().getAvatar(). reqeustLoveEnergyState recomputes isMyBottle the same way and builds a "fans500" header from the user id. The click handler builds headers for "fans501", "fans502", "fans503", "fans504" and "fans505" from that same id. When a friend's bottle is open and the owner taps the cover button, the owner branch also resets the avatar and re-requests state for getUser().getId().

The need comes from the base class. The current-user accessor on NetworkActivity is being reworked, and the accessor this screen should use from now on is getUser_2(). That name is unclear to me, but it is the one the base class offers. Every place here that asks who is logged in has to go through it, or the screen ends up reading a stale or different user.

I am doing a one-for-one swap at each call site. The other option would be to read the user once in onCreate and keep it in a field. That is tempting because the id is used so often, but it would change when the user is resolved, and reqeustLoveEnergyState is deliberately re-run each time a friend or stealer is picked. I would rather keep resolving the user at the moment of each request, as the code does today, and keep this change a pure switch of accessor with no change in behaviour. The fromOwer, isMyBottle and header logic stays exactly as it is.

On edge cases, the comparisons still call getId().equals(userId) on the user's id, not on the passed id. A null userId therefore just gives false, and reqeustLoveEnergyState still sends nothing in that case. If getUser_2() returned null, the screen would throw in onCreate just as it would today with getUser(). I am not adding a guard here. Whether that case can occur under the new accessor still needs a look in the base class. The headers keep the same service codes. Only where the id comes from changes.

Other screens that extend NetworkActivity probably call getUser() too, and they need the same switch so the app never mixes the two accessors. I still need to check each of them and the base class itself. New pieces in this change, such as the vote list adapter that receives a User in its constructor, take the user from their caller. Those callers should also pass the value from the new accessor.

A test should pin down the ownership decision. Starting the activity with a userId equal to the logged-in user's id must set fromOwer, wire up the owner-only click listeners and load the user's avatar. Starting it with another id must hide popIv. It should also check that each request built here, for fans500 through fans505, carries the logged-in user's id in its RequestHeader. Finally, the owner branch of the cover button should re-request state for that same id.